The main menu scene has coordinate literals with a stray unary plus, such as "+750" for the page-indicator dots and "+847" and "+947" in the parallax background sprites. They behave correctly, but they read as though an offset was meant and dropped, and they make layout tweaking confusing. I want these positions written as plain numbers, with nothing on screen moving. This is part of a wider readability pass over the game's scene code that clears out similar leftovers elsewhere.

In the menu scene, each of the five page dots is made as a pair. One is a plain Sprite built on GfxAssets.mCirc1TR. The other is a touchable Sprite built on mCirc2TR whose onAreaTouched picks the page it captures in `page`. Both sit at x = 50+50*i1+465 and y = +750. The two parallax layers are set up the same way. The back layer, with factor 0f, is placed at +847 minus the height of MAIN_BACK2_ID. The trees layer, with factor 5f, is placed at +947 minus the height of BACK_TREES_ID. In Java the unary plus on an int literal does nothing. So "+750" is 750, and "+847-h" is 847-h, and no position changes.

My plan is to drop the leading plus and leave each expression as it is. I keep the x expression 50+50*i1+465 written as a sum and do not fold it into one number. The comment above it says the dots run from 515 to 715, and the sum shows where those bounds come from. I also keep the height subtraction inline, because the layers should stay anchored to their bottom edge. I could pull the y values out into named constants. That would add names for a purely cosmetic cleanup, so I won't.

Nothing depends on a sign here, since every value stays positive, so there are no edge cases to handle. The other scenes get matching cleanups, like "477-000" in StairsLevel becoming 477. Nothing else needs to change to follow this one. A test could check that the dot sprites and the parallax sprites keep the same Y before and after. In practice, a quick visual check that the menu looks the same is enough.